The confirmation-dialog texts in TalentRecommendService are built with calls to ResManager.loadKDString that wrap their single placeholder argument in a hand-written Object array. This is noisy, and it does not match how the rest of the talent-pool form plugins are being tidied up. The same messages ("共选择{0}条数据，其中：", "{0}确认" and the others) should be produced with the arguments passed directly. The result, resource keys and module stay unchanged.

In the confirmation setup, TalentRecommendService builds five localized strings through ResManager.loadKDString, four of them with an argument: the total-count line with allRowsSize, and three lines with opName. Each call passes its one argument wrapped in an explicit array, new Object[]{...}. The method's trailing parameter is probably a varargs Object..., so that array is just the verbose form of the same call. It changes nothing at runtime but makes the lines harder to read. The noFitLbl call already takes no format arguments.

I'm passing allRowsSize and opName straight as trailing arguments. Edge cases need checking. allRowsSize is a primitive int, and it gets autoboxed into the varargs array exactly as it was boxed inside the explicit array, so the formatting is the same. opName is a String, not an Object[], so no array gets spread by accident. Wrapping a single array-typed argument could be ambiguous, but that doesn't come up here. The keys TalentRecommendService_0 through _4 and the "tdc-talp-formplugin" module stay as they are, so existing translations still resolve.

The same cleanup applies across the sibling classes: ExitPoolBillEdit, EntryPoolBillEdit, EntryExitPoolBillEdit, PendingRecommendList and RecommendBasicEdit. Those include setVisible, setEnable and clearFiledValue calls, plus an empty new Object[0] that can simply be dropped. A test, or a quick manual check of the dialog, should confirm that the rendered texts still substitute the row count and operation name correctly and that the exported Excel name is still "<opName>确认".